The news feed test exercises almost every row of the News tab, but nothing checks the search box or the search page it leads to. A regression in the hot-search list, such as the list coming up empty or each rank drifting away from its title, would pass unnoticed. The test should also cover this: tapping the search box opens the search page, and that page shows the hot searches the server returns, each rank number on the same line as its title. The test must stay deterministic when other tests in the same process have already touched hot search.

The feed test starts a ContentServer that answers only "/news/top". It routes the app's traffic to that server through a default ProxySelector, launches MainActivity, and taps through rows, specials, strips and the super-topics card, checking with assertOpened that each one opens its page. Nothing exercises the search box (R.id.fl_search) or the page behind it. The hot-search list there depends on a second answer, the "/api/news/topsearch" endpoint, which this server never serves today.

The difficulty is that hot-search data lives in HotSearchManager, which holds a static singleton. That singleton probably fetches the topsearch answer once per process, the first time the News tab asks for it. If an earlier test in the same Robolectric process has already built it, my fake answer is never requested and the list stays empty or stale. So I reset the private static field "instance" to null by reflection before the server starts. That way this MainActivity start does the fetch against my server. I clear it again in the finally block so my two fake entries do not leak into later tests. Reflection is crude, but I would rather not add a test-only reset method to production code just for this. The field name is the one thing that ties the test to the internals, and it fails loudly if it is renamed.

The fake answer is small and readable. It has a top keyword, "Finals", and two currentHot entries, "Trade news" and "Draft night", both tpl_201, open_type text, each with its own url. Two entries are enough to check the count and the ordering of ranks, and the second keeps the assertion from passing by accident on a single row.

To reach the page I tap the search box and take the next started activity from shadowOf(main). I assert that it is not null, so a dead search box gives a clear message. I do not hard-code the search activity's class. I build it from the intent's component name with Class.forName(...).asSubclass(Activity.class), which needs the Activity import and keeps the test correct if the target is moved or renamed. The ActivityController goes in a try-with-resources block, as the other controllers here do, so it is torn down even when an assertion fails. After setup I idle the main looper for a second so any posted adapter updates land before I read the list.

The checks pin down what a user sees. R.id.rv_hot_search must be shown and hold exactly two children, one per entry. In the first child, R.id.tv_index must read "1", and it must sit on the same line as the view holding "Trade news", using the existing sameLine helper. That covers both the numbering and the layout, which is the regression I care about. Checking the count alone would miss a rank pushed below its title.

Everything else about the test stays as it is. The same proxy selector covers both paths, because it forwards every request to the one server, and answer() can be chained. I also extend the class comment to say that the search box opens the search page, which lists the hot searches with each rank beside its title, and I add a short comment at the reset explaining the once-per-process fetch, so the next reader knows why the reflection is there.